In the API 11 clipboard monitor, the field holding the system primary-clip callback has the same generic name as the registered client listeners. Readers mix up which is the platform hook and which are subscribers. Give it a distinct, descriptive name without changing behaviour.

The monitor keeps a `ClipboardManager.OnPrimaryClipChangedListener` in a field called `listener`. Its `onPrimaryClipChanged` just calls `notifyListeners()`. Next to it sits a `listeners` collection of client subscribers. When `listeners.size() == 1`, the code registers the field with `clipboardManager.addPrimaryClipChangedListener(this.listener)`. The `this.` qualifier suggests a method parameter probably also named `listener` shadows the field. So one word means the incoming subscriber in one spot and the system hook in the next, which invites bugs such as registering the wrong object.

I am renaming the field to `primaryClipListener`, after the callback it implements. I am not renaming the parameter, because "listener" is the natural name for a subscriber. No other use of the field needs updating: the register call in this file is its only use. Behaviour stays the same, so a test should check two things. The system callback is added only once, when the first subscriber arrives. A primary-clip change still reaches every subscriber.